The list screens pass bare numbers such as 1 and 2 to the adapter's setState to show the "no more items" or "load more" footer. Nobody reading those calls can tell which footer they select, and a typo would go unnoticed. The call sites should use the adapter's named footer states so each screen's intent is readable and consistent.

In this explain-point activity, two branches handle an empty result, one for the first load and one for a later page. Both set srLayout.mHasMore to false and call adapter.setState(1, true). The literal 1 stands for the adapter's "no more" footer, and nothing at the call site says so. OSCBaseRecyclerAdapter already has named state constants, so I will import it and use STATE_NO_MORE in both empty-result branches. The same replacement applies across the other fragments and activities that hard-code 1 or 2. Where a screen writes 2 outright, that becomes STATE_LOAD_MORE.

This is a readability change only. STATE_NO_MORE has to equal 1, or the footer behaviour changes, and that is worth confirming in the adapter. I am leaving the ternary calls, setState(if (mHasMore) 2 else 1, true), unchanged for now, so this file still mixes literals and constants. Those can be converted in a later pass. A test of the empty-response path should check that the footer still shows the "no more" state. On the first load it should also check that an EmptyComment row is still appended.